The API-level checks in MyActivity compare the SDK version against the bare number 22, in both AnimationEvent and the code that starts an activity with scene transition options. Readers have to remember which release that is. The checks should name the Android version, and their behaviour should stay exactly the same.

Two places gate on API 22 with a raw integer. AnimationEvent returns early when SDK_INT is below 22, and the launch code only builds ActivityOptions.makeSceneTransitionAnimation when SDK_INT is at least 22. Otherwise it falls through to a start with no options. The comments explain "API 22", but the literal itself carries no meaning, and lint usually flags it. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so swapping in that constant keeps both bounds identical. One check stays a strict "less than" and the other stays "greater or equal", so they still pair up: 22 and above gets transitions, and 21 and below gets none.

Build is already referenced unqualified in the second check, so it is probably imported. The first check still says android.os.Build.VERSION.SDK_INT, and I can leave that qualifier alone. There is no new logic to test. At most I would confirm the checks still split at 22: options are passed on 22 and AnimationEvent does nothing on 21.